The assortment and promotions tracking loggers are typed and created through unclear short names (`c_2`, `d_2.j`) instead of the ordinary SLF4J API. They should be plain SLF4J loggers with the same names, so callers and readers can use the standard logging calls the rest of the app is moving to.

Today `AssortmentTracking` and its nested `AssortmentRepositoryTracking` and `PromotionsTracking` objects each return a `vh.c_2`, built by `d_2.j` with a fixed string: "AssortmentTracking", "AssortmentTrackingRepository" and "PromotionsAssortmentTracking". The names say nothing about what the type is. The same pattern is being replaced elsewhere, for example `d_2.i(SomeClass::class.java)` in `CardTypeFilter` and `AnalyticsTracker`, where `h` and `g` calls are becoming `warn` and `info`. The string-taking `j` lines up with `LoggerFactory.getLogger(String)`, so I switch the return type to `org.slf4j.Logger` and keep every name exactly as it is. That keeps the logger categories stable in output and in any filtering config.

Callers of these three getters probably still use the short method names (`h`, `g` and so on). They need a look and should move to `warn` and `info` at the same time, or the build breaks. Any test should check that each getter returns an SLF4J `Logger` whose `name` equals the same string as before.